The process-lifecycle wiring for MyApplication and its adapter, plus the app test that checks it, uses cryptic short-named lifecycle types such as c.p.r, i_2 and f_2.a. These are hard to read and maintain. The code should use the standard androidx.lifecycle API instead, with unchanged behaviour: foreground and background tracking and keep-alive keep working, and the test still proves the registration happens.

Right now MyApplication implements i_2, registers itself in onCreate through r.h().getLifecycle().a(this), and marks onMoveToForeground and onMoveToBackground with @q(f_2.a.ON_START/ON_STOP). The generated-style MyApplication_LifecycleAdapter implements e_2 and takes j_2, f_2.a and n_2. The test reaches into r.h().getLifecycle().adapters.get(0) and casts that entry to MyApplication_LifecycleAdapter to check its application field. I'm moving all of this to androidx.lifecycle: LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, and GeneratedAdapter with callMethods and MethodCallsLogger.approveCall. The adapter's logic stays the same: it ignores onAny and only forwards ON_START and ON_STOP.

For the test, casting the first adapters entry depends on how the lifecycle stores things internally, and the androidx one may not keep that list. So I'll assert that ProcessLifecycleOwner.get().observers contains the app as a key. That pins what matters: onCreate registers the application itself. The surrounding assertions stay unchanged, including the keep-alive callback check. The Robolectric or test-side ProcessLifecycleOwner still needs a look to confirm it exposes an observers map keyed by observer.